Opening the credit bureau details slider for a chosen entry probably does not show that entry's page. The pager seems to start on the first page whatever "page" the caller passes. It should open on the requested page so users land on the account they tapped.

Right now onCreate creates the CreditBureauAdapter and then handles the intent, reading accountDetails only when a "page" extra is present. It writes ACCOUNT_DETAILS to the preferences, and only after that attaches the adapter to viewPager and adds the page change listener. Any positioning of viewPager done while handling the intent probably runs while the pager has no adapter. A ViewPager with no adapter ignores setCurrentItem, so the requested page is lost and the pager stays on the first page.

I could move the positioning call below the late setAdapter. Binding the adapter to viewPager right after creating it is simpler and covers anything in the intent block that touches the pager. In onCreate the pager has not had its first layout yet, so fragments should still be created after the preferences commit. I still want to confirm that the fragments see the committed ACCOUNT_DETAILS. Without a "page" extra, the pager should still show the first page with accountDetails null. The page change listener is added after the adapter, as before. A test should launch with a page extra and check that the current item matches it, and launch without the extra and check that the first page shows.